LeaveRequestActivity hides the soft keyboard when the user taps or picks from the leave-type and country-code dropdowns. Its calls to hideKeyboard still pass the activity as well as the field, which no longer matches the single-view form the helper should have. The screen should build again and keep the keyboard hidden on those dropdowns exactly as it does today.

Four places in LeaveRequestActivity call hideKeyboard with the activity plus the AutoCompleteTextView: the item-selection handlers for spinner_leave_type and spinner_country_code, and the two OnTouchListeners on those fields. The touch listeners return true so the field's own touch handling never runs and the keyboard stays down. Inside those anonymous listeners, `this` is the listener, so the code has to spell out this@LeaveRequestActivity, which is easy to get wrong. The view alone already carries a context and a window token, so the activity argument adds nothing. I'm probably settling on a single view-only hideKeyboard rather than keeping a two-argument overload next to it, because two helpers would drift apart. So every call here passes just the field, and the qualified-this pitfall goes away with it.

Nothing else in these handlers should change. The leave-type handler still toggles editTextrequsttype, and strccode is still set from selectedcode, where position 0 counts as a choice. Other screens probably call the same helper, so I still need to look across the project for remaining two-argument calls. A test should check three things for both dropdowns: a touch is consumed and leaves the keyboard hidden, selecting an item hides it too, and choosing the first country code still sets strccode.